The reader's info holder can only close the reader. Listening and playback code cannot ask it which book is open, which speed and tone were last sent to the host, whether an id is a text-to-speech chapter, or where the word position stands. It should be able to answer all of these.

Right now the holder is a singleton with a close method. NovelMessageSender passes the voice settings and the selected tone to the host through ReaderUtility.callBridge but keeps no copy. Nothing on the reader side can report those choices later. Asking the host for them again would add a round trip and another bridge message. Instead, I record each value as it is sent: voiceSettings on the sender, and selectedTone and toneText on ToneManager. The holder then reads those fields, the presenter from ReaderUtility, and the word index from ReaderPlaybackState.

Edge cases matter. The speed and tone are null until something has been sent. isVoiceData returns false for a null id and otherwise checks the chapters map. The letter-progress accessor takes an id but ignores it and returns the last synced wordIndex. That only works if there is a single playback session, which still needs a check. The selected tone is stored even when building the JSON failed partway.

Tests should pin down:
- after sending settings or a tone, the holder returns that exact string;
- isVoiceData(null) is false;
- the open book matches the presenter.